The order tracking widget code imports several classes and extensions under aliases that hide what they are. Examples are `SpanTextHelper as OrderStatusText`, `show as show2`, `CountdownTimer as TickTimer` and `R.string as ResStrings`. A reader has to resolve each alias before the code makes sense. The request is to use the real names everywhere in the widget's files so the code reads plainly, with no change in behaviour.

In this callback, two imports carry aliases that obscure what they are. `SpanTextHelper` is imported as `OrderStatusText`, which makes it look like a status-specific type. The `show` extension is imported as `show2`, which suggests a second variant exists. Neither alias resolves a name clash visible here: the file already imports `hide` and `loadImage` from the same extensions package without aliases. The fix is to drop each alias and update its call sites. Those are the `show2()` calls on `binding.e.root` and `binding.c` in the DELIVERED branch, and the `buildSpannable` call that sets `binding.h.text`. Giving the aliases clearer names would just be another layer of indirection, so plain imports are better.

The same cleanup has to happen across the sibling files in the widget package. The ETA callback, the delivery countdown task, the widget and the adapter alias `show`, `CountdownTimer`, `EtaCalculator`, `RiderWidgetManager`, `PagerSnapHelper` and the `R` subclasses. The `R.*` aliases become a single `R` import with qualified references such as `R.string.eta_elapsed`. Before removing each alias I need to confirm that no other import in the same file would collide with the real name, for example a second `show` or `CountdownTimer`. The change is purely about names, so the existing tests should pass unchanged, and a clean compile is the main check. Any UI test should still see the delivered views made visible and the status text built from `orderStatus`.